The gold hoe "plus A" item class is misspelled "GlodHoePlusAItem", while its registry id and field both say "gold". The typo makes the class hard to find and needs a comment to explain it. Rename the class so its name matches the item. The registered id "gold_hoe_plus_a" must stay exactly as it is, since worlds and assets depend on that id.

Right now the item registry imports GlodHoePlusAItem and registers it under "gold_hoe_plus_a" as GOLD_HOE_PLUS_A. A doc comment explains the mismatch: the id and field say "gold", the class says "Glod", and only the id string matters to saved worlds and assets. That comment exists only to excuse the typo. I could keep it and leave the class alone. Renaming is cheap, though, because the class name is never persisted. So I'll rename the class and its constructor to GoldHoePlusAItem, move the source file to match, and update the import and the supplier lambda in the registry. The explanatory comment then has nothing to explain, so it goes. The registry id and field name stay untouched, so existing worlds keep their items and the model and texture lookups are unaffected.

Anything else that still names GlodHoePlusAItem will break the build. That probably includes the creative tab class or any procedure referencing it, so I need to search the whole project for "Glod". The import block will also sit slightly out of alphabetical order, which is harmless. Nothing behavioural changes. A check is enough: the project compiles, and the item still registers under "gold_hoe_plus_a" with the same tier and damage.